The enum that lists property listing tiers (hot, signature, basic) is named as if it held products, but its values are package names sent to the make-product API. It should be named after packages so the naming matches what the repository sends. Every caller must compile against the new name, and the package names sent must not change.

In PropertyRepository, when productValue is empty, the code picks a fallback packageName from the command. "set_listing_hot" maps to HOT, "set_listing_signature" to SIGNATURE, and "set_listing_unhot" to BASIC. The result goes to api.makeProduct(propertiId, packageName). Today those constants come from PropertyProductEnum. With the enum renamed to PropertyPackageEnum, this file has to switch its import and its references. I am not adding a second enum or a mapping between the two names, because that would leave two sources for the same strings. The constants HOT, SIGNATURE and BASIC and their getValue() strings probably carry over unchanged, but I need to confirm that in the enum itself. Any other users of the old name across the project still need a look.

I keep the logic as it is. The second "set_listing_unhot" branch repeats the first and can never run. It deserves separate attention, not a quiet change inside a rename. A test should pin down that an empty productValue with each of the three commands yields the same package strings as before. It should also check that a non-empty productValue is passed through unchanged.